The authentication repository still decrypts the credentials from the auth response with its own older helper call. Other parts of the app handle that value through a shared utility. Login should use the same shared path so all credential handling behaves the same way.

Right now, after mapping the auth response, I take `authResponse.data.credentials`, which can be null. Only when it is present do I pass it to `CryptoHelper.decryptPkcs5` through `?.let`, so a missing value stays null. The result is then split on ":". The existing comment says it needs at least two colon-separated fields, and `parts` is null-safe. I want the repository to call the project's shared `SecretUtils.decryptCredentials` and stop calling `CryptoHelper` itself. The only other edit in this file is the import.

I plan to pass the nullable value straight in. That only works if `decryptCredentials` accepts null and returns null for it, which I still need to check. I also need to check how it reports a failed decryption. If it throws where the old call returned null, or the other way round, the downstream `parts` handling behaves differently. Tests should pin down three cases. Null credentials must give the same outcome as before. A valid encrypted value must still produce the expected colon-separated parts. A value that fails to decrypt must follow the same error path as before.